Activity-result handling across the app matches bare numeric request codes such as 3, 103, 104, 109 and 110. Nothing ties them to the matching launches, so collisions and mismatches are hard to catch. Request codes should have one shared, named definition used at both ends.

Right now MineIntroductionActivity's onActivityResult reloads viewPointFragment on request code 103, videoFragment on 104, and circlesFragment on 3. These apply only after a RESULT_OK. Other screens do the same with their own literals: 109 for the follow state returned from the author page, 107 for lesson live, 110 for integration, 112 for the web activity, and 1, 2 and 4 in HomeActivity and MineMainFragment. The same number shows up in many files with an implied meaning. Nothing forces the code that starts an activity to use the value its handler checks.

I'll put named constants on UIHelper, which already holds the navigation helpers. Each literal becomes something like REQUEST_CODE_RELEASE_ARTICLE or REQUEST_CODE_CIRCLES_RELEASE, keeping the current numeric values so behaviour is unchanged. The launch sites, probably the UIHelper start helpers, must use the same constants, and they need a look. Each constant must be a compile-time final int so it still works as a switch case label. Files that don't yet import UIHelper, like ActivityActivity, need the import. Tests should check that each constant keeps its old value and that each result still reloads the same fragment or updates the same state.